The app's source still lives under the old `pacs.app.hhmedic.com` package, but the SDK it depends on already sits under `app.galmenix.com`. The app code should move to `pacs.app.galmenix.com` so naming is consistent across the project and imports resolve.

This activity lets the user pick a doctor title and return it as "select_title". It declares `pacs.app.hhmedic.com.user` and imports `HHCommonUI`, `HHRecyclerAct`, `HHSelectAdapter` and `HHSelectEntity` from the `hhmedic` tree, yet it already pulls `HHDoctorTitle` from `app.galmenix.com.hhsdk`. The rename has to be all or nothing. If the `uikit`, `adapter` and `entity` packages move under `galmenix` and this file does not, the build fails. So here I only change the package line and those imports and leave the behaviour alone.

Other activities built on `HHRecyclerAct` get the same rewrite, in Kotlin as well as Java, and so do the generated `R` and databinding imports. Those probably follow the application namespace, so the Gradle namespace or applicationId and the manifest still need a check. So do any reflective or string references to the old package. A clean compile is the main test. Beyond that, a test should open this activity and confirm it still returns "select_title".